Recording the eCPM an ad was paid at, and notifying a controller's observers when its revenue changes, does not work today. The revenue code in ViewFinder needs these to work for both ads and their controllers, without keeping controllers alive once they are no longer used.

The revenue code around ViewFinder.setAdRevenue probably reads and writes an eCPM on both AdUnit and AdController, uses the controller's placement id, and adds observers to a per-controller list. Neither type offers these as properties. AdUnit and AdController provide an ecpm() function and a writable revenue, and AdController has a config whose placementId names the placement. I will bridge this with private, file-level extension properties. The ecpm getter calls ecpm() and the setter assigns revenue. The controller's placement is its config, and that config's id is its placementId. Keeping these private leaves both ad types unchanged for every other caller, which is better than adding members to those classes.

A controller has nowhere to store observers, so I will keep them in a WeakHashMap keyed by AdController. I will guard it with synchronized, and getOrPut will create the list on first use. The weak keys let a controller be collected together with its observers. If AdController overrides equals or hashCode, entries could be shared between controllers, so that still needs a look. The list holds nullable Observer values because call sites may pass nulls.

Tests should check that setting ecpm on an ad or a controller updates its revenue, and that reading ecpm returns ecpm(). They should also check that repeated access to listeners returns the same list, and that two controllers get separate lists.